CpuFeatures reads /proc/cpuinfo with a Scanner but never closes it, so every call leaks a file handle. The file should be released once parsing ends, whether parsing finishes normally or an exception interrupts it, and the parsed result should stay exactly as it is.

Right now a Scanner is opened on /proc/cpuinfo inside an outer try. Each line is split on ": " by getNetworkSSID.RemoteActionCompatParcelizer, a helper with an unclear name. Lines that give fewer than two parts are skipped, and the rest go into cpuInfoMap, so the last "Features" entry wins. The Scanner is never closed. If this code runs often, or if parsing throws partway through, the underlying file descriptor stays open until garbage collection gets to it.

I'll wrap the Scanner in a try-with-resources nested inside the existing try. That closes it on both the normal and the exceptional path without touching how the outer handler behaves. A finally block with an explicit close would also work, but it needs a null check and is noisier. Nesting keeps the lookup of featureLine after parsing unchanged. A test should confirm that the parsed features are the same as before, including blank lines being skipped and the last duplicate key winning.